The call log screen's default time range stops building because it depends on a `TimeUtils` from an old package and on `DateUtils` day-boundary helpers that are no longer available under those names. The default range must still run from the start of today to the end of today.

Today `initDefaultTimes` formats two values with `TimeUtils.formatTime`. The start is `DateUtils.getDayStart(Calendar.getInstance())` and the end is `DateUtils.getDayEnd(...)`. The two results go into `startTimeItem` and `endTimeItem`. The import of `TimeUtils` comes from the `timeformat` package. The shared utilities now sit under `com.talberel.utils`, and the day-boundary helpers there are named `getDayStartTime` and `getDayEndTime`. Other call screens are moving duration formatting to `TimeUtils` in the same way, so I point the import at `com.talberel.utils.TimeUtils` and switch to the renamed helpers. I keep the logic itself as it is.

I still need to check that `getDayStartTime` and `getDayEndTime` return the same type that `formatTime` accepts. I also need to check that they still mean 00:00:00 and the last moment of the day, and not the start of the next day. A test should confirm that the defaults show today's start and end in the expected format. It should also cover a run near midnight, where the two `Calendar.getInstance()` calls could land on different days.